When a video download is cut off partway, the partial bytes stay on disk under the final file name. A later tap then sees the file exists and treats it as already saved instead of fetching it again. The broken file is also registered in the media store, announced with a toast and offered in the share dialog. An interrupted download should leave nothing behind and show no success feedback. A retry should fetch the full file, so users never end up with or share a truncated video.

Right now `doInBackground` opens a connection to read the content length and then opens a second stream with `url.openStream()`. It checks `sdImageMainDirectory.exists()` and copies into a `FileOutputStream` only when the file is missing. If the stream throws mid-copy, the catch only logs. `e.getMessage()` can be null there, and that is probably not something `Log.e` should be handed. Both streams stay open and the partial file keeps its final name. `onPostExecute` then sees a non-null `sdImageMainDirectory` and carries on with the toast, media insert and dialog as if the download worked. The next attempt takes the `exists()` branch and never refetches.

I'll hoist `input` and `output` out of the try and read from `conection.getInputStream()`, so only one request is made. In the catch, if `output` was opened, I close it, delete the file and set `sdImageMainDirectory` to null. `onPostExecute` already throws on a null path and skips the toast, the insert and the dialog, so I reuse that path instead of adding a separate success flag. Its comment needs rewording. I'll also close `input`, wrap the logged message in `String.valueOf`, and close `input` in the already-saved branch.

The test server needs a way to drop a response. It can send chunked headers, write the bytes, flush and then throw, so the client sees a truncated body. The test should pin down four things after a dropped download: no file, no toast, no insert statements, and no `CustomDialogClass` dialog. A second tap with a normal response must then write exactly the served bytes.